When a document download fails, the worker still marks the document as successfully downloaded if any file with that GUID already sits in the app's files directory. That file may be partly written or left over from an earlier fetch. A re-fetch of a document the server no longer has then shows as loaded instead of failing. Only a file written in full by the current run should count as a success.

In the worker's error handler, the fallback decides success only by whether a file named after the GUID exists in filesDir. If it does, the handler logs "File loaded but considered failed", sets the document status to Success and returns Result.success(). Existence alone says nothing about where the file came from. A file kept from an earlier successful download passes the check, and so does one cut short by an exception during writing. So when the server has dropped the document and the fetch throws, the old copy makes the failed attempt look like a success.

I'll set a local flag in doWork to false before the try block. I'll set it to true only after the write-and-flush block has finished, so the later steps, such as the server-side delete, can still fail without losing the success. The fallback will require both the flag and the file's existence. Checking file size or content instead would not tell an old copy from a new one. The comment beside the fallback also needs updating to describe the new rule. A test should download a document, fetch it again after the server has removed it, and check that the status becomes Error even though the old file is still there.